Bar and line charts whose category axis is set to show dates do not place their data where it belongs. The points and bars do not sit at their dates, and they can fall outside the plot area or go unpainted. Each value should appear at its own date, with spacing in proportion to the time between dates, fully inside the plot, so that date-based charts read correctly.

`CategoryAxis.initAxisGlyph(DateAxisGlyph, ChartData)` gives the glyph the axis settings, the date units and the category labels, but it never tells the glyph which span of time the axis covers. When the glyph places a point, it takes the raw date in seconds and converts it to its unit. With no min/max set, it places points against a range that does not match the data, which is probably why they land off the plot. I will set the range from the category labels themselves. I parse each label with `DateUtils.object2Date` and turn it into seconds with `ChartBaseUtils.date2Int(date, 6)`, so the range matches what the glyph converts. I do this only for `NormalChartData`, because a Gantt plot sets its own range and must not be overridden. Labels that do not parse are skipped. If none parse, I leave the range alone. A single date gives min equal to max, and how the glyph handles that still needs a look.

The test should run the same data through both `Bar2DPlot` and `LinePlot` with a date `CategoryAxis`. It uses three dates eight days apart and asserts three things: the centres are equally spaced, the first and last shapes stay within the plot width, and the last point's pixel is actually painted.